The signature-hash tests check leading-zero formatting twice: once implicitly through the full expected hash of "abc", and again through a separate "0a" case. The duplicate case should go, leaving a leaner test that still guarantees zero-padded, full-length hex output.

Right now `hashKeepsLeadingZerosAndNeedsExactlyOneSignatureAndAKnownPackage` swaps in a single `0a` signature and asserts only a four-character prefix and a length of 64. Then it goes on to the real subject: more than one signature, or an unknown package, gives null. Meanwhile `ownSignatureHashSuPackTestKeysAndExit` already compares the whole uppercase hash of "abc" exactly. That hash contains the bytes 01, 03 and 00. If formatting dropped a leading zero on any byte, the string would come out shorter and different, and the exact comparison would fail. The weaker prefix-plus-length check adds nothing beyond that.

I'll drop the `0a` block and rename the test to `hashNeedsExactlyOneSignatureAndAKnownPackage` so the name matches what it still checks. I'll also expand the comment on the "abc" assertion to say which bytes carry the leading-zero coverage, so nobody later thinks that case is missing. The null checks for two signatures and for `no.such.package` stay as they are. Similar redundant assertions are being trimmed in the companion tests, so this keeps the suite consistent.